The shared view binder only fills plain text fields, edit texts and image-type views. The new talent screens need more. The job-expectation form shows list choices whose hidden value must still be saved. The talent profile shows a video player and a row of video covers. Through the binder these either stay blank or show the wrong thing. A rich-text value that is not a string resource ID is also not shown in a plain text view. The model data should bind straight onto these views, so each fragment does not have to fill them by hand.

In setViewValue I test EditText first, then TextView, then the other view kinds, ending with MultipleTextView. Anything unmatched returns false. The new list-choice field extends TextView and keeps a chosen Item, which holds both a value and display text. If I bind an Item to it today, it lands in the TextView branch and the hidden value is lost. So the check for it must come before TextView, and it must require that the data is a SelectItemText.Item. With that guard, a plain string bound to the same field still falls through to the ordinary TextView path, and setItem is only called with a real Item.

The video player is a FrameLayout and the wall is a LinearLayout, so neither clashes with the earlier branches. I add them at the end, each guarded by its data type: VideoDto for the player, List for the wall. The wall needs a cast to List<Map<String, Object>>, which is unchecked, hence the suppression on setViewValue. The cast trusts the model. A list whose elements are not maps would probably fail later inside setVideos, not here, so the model code that feeds it needs a look. Null data matches none of the new data-type tests, so it falls through to the branches it reached before.

In bindTextView, an Integer is read as a string resource ID. I add a CharSequence branch after it, so values such as spans are set directly. This may overlap a String check earlier in the method; that needs a look, but it would be harmless either way. Tests should cover four things: an Item binds to the choice field and getValue returns its value; a String bound to that field still sets its text; a VideoDto and a list of maps reach the video views; a non-String CharSequence reaches a TextView.